The car card detail screen still uses the old names for the shared request and result helpers. Other screens are being moved to one consistent set of names for the result's status code and message, the request-parameter accessor on the application object, and the quiet stream-close helper. Until this screen matches, it will not compile against the unified helpers. It should behave exactly as it does today: the same status values, the same error dialog text, and the same retry or content visibility.

Today the background task opens the car card URL by passing `MyApplication.getInstance().getHttpExecutor()` to `StreamUtils.openStream`. If `QrResultParser.parse` returns null, it sets `apiResult.statusCode = 1` and leaves the message unset. On an exception it fills `apiResult.errorMessage` from `exceptionToString`, and in `finally` it closes the stream with `StreamUtils.closeStream`. The result handler checks `statusCode == -2` to keep the content area visible, and otherwise shows the refresh error. Either way it passes `errorMessage` to `DialogHelper.showMessageDialog`. Across the project these helpers are converging on `code`, `message`, `getRequestParams()` and `closeQuietly`, as the violation query, SOS and quality card screens do. This screen has to follow, or it breaks the build.

I am renaming at the call sites rather than leaving the old names as aliases on `ApiResult`. Two fields for one value can drift apart: one path could write `code` while another reads `statusCode`. Keeping both accessor names on the application object would also leave the inconsistency in place.

The sentinels must not change: 1 for an unparseable response and -2 for keeping content visible. The exception path still leaves the code as constructed. A nearby comment still says statusCode, which is worth a look. I should also confirm that `getRequestParams()` supplies what `getHttpExecutor()` used to supply for this request; I expect it does, but I have not checked. A test should pin down three things: code 1 with no message when parsing fails, a filled message after an exception, and code -2 leading to visible content plus the dialog.